The two bookmark tests in QuranDatabaseTest, bookmarkFolderWithItemsIsWrittenAndRead and newFolderWithAnExistingNameKeepsTheFolderAndItsAyahs, each open with the same four lines. Those lines wire up the folder and item repositories by hand, chaining the generated DatabaseModule factories. The repetition hides what each test is actually checking, and any change to how the repositories are built has to be made twice. The tests should build their folder and item repositories in one shared place, so each test body starts with the behaviour under test. Test behaviour must not change.

Each of the two bookmark tests creates a BookmarkFolderRepository by passing module and a DatabaseModule_ProvideBookmarkFolderDaoFactory over db into DatabaseModule_BookmarkFolderRepositoryFactory.create(...).get(). It builds a BookmarkItemRepository the same way with the item factories. The two copies are identical. This is the same kind of cleanup the neighbouring test classes are getting, where repeated setup becomes a small private helper: the tarikh form opener, the unnamed pembatas seeder, the Al-Kahf ayah-actions wait.

I'll add two private, non-static helpers at the bottom of the class, one returning the folder repository and one returning the item repository. They have to be instance methods because they read the module and db fields. Each test then gets its repositories by calling them. I considered building the repositories once in a setup method and keeping them in fields. I'm not doing that because the other tests in this class don't use them, and a call at the point of use keeps each test's dependencies visible. One combined helper returning both would need a holder type, which isn't worth it for two lines.

Each call creates a fresh repository over the same db, just as the inline code did, so what the tests see is unchanged. Both tests create their repositories once at the start, so nothing depends on getting the same instance back. The tests themselves are the check. Both should still pass exactly as before: writing a folder with items and reading them back, and inserting a folder with an existing name while keeping the original folder and its ayahs. No assertions change and no other file needs to change for this class.